The channel list adapter loads each channel's thumbnail through an unclear helper call wrapped in raw casts, which makes the image request hard to read and ties this adapter to a strange dependency. Channel images should load straight from the file URL plus the item's image path, with the placeholder, rounded corners, full disk caching and no animation, without that helper.

Right now `onBindViewHolder` builds a Glide request for `sharedPreference.get_file_url() + getImage()` with the placeholder, passes it with the number 15 to `a_2.e`, and casts the result back to a raw `RequestBuilder` twice to chain `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. What `a_2.e` does is unclear, but the 15 probably means a corner radius. The course adapter already rounds its images with `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, so I'll use that same pattern with a radius of 15. That gives one typed chain with no casts and lets me drop the `RequestBuilder` and `a_2` imports in favour of `RoundedCorners` and `RequestOptions`.

I should still check that `a_2.e` does nothing besides rounding, such as a different scale or crop, before I treat the two as the same. The course and my-training adapters go through `a_2.f` in the same way and need the same rewrite, using `getImagePath()`. I should look for any other callers before `a_2` can go. A test should pin down the loaded URL, the placeholder, a corner radius of 15, and that caching and `dontAnimate` are still in the chain.